The home screen's click and touch listeners live in a package named `app.home.listeners2`, an unclear leftover name. They should sit in the plain `app.home.listeners` package, so the package structure reads cleanly and `HomeFragment` refers to them by their proper location.

`HomeFragment` imports eight listener classes from `app.home.listeners2`: `FreeUnlockClickListener`, the `HomeClickHandler` variants A, B, C, D and F, `HomeRecordTouchListener` and `LanguageSwapClickListener`. The trailing "2" suggests a duplicate or temporary package. The goal is one clearly named package. A pure move keeps the class names and behaviour unchanged, and only the package path changes. In this file that means switching the imports to `app.home.listeners`. Renaming the classes or merging them is a larger change I'm not asking for here.

Elsewhere, each listener file's package declaration has to move. Any other importers of `listeners2` also need updating, and I still need to search for them. I should also check whether an `app.home.listeners` package already exists with clashing class names. There is no new behaviour to test. What needs pinning down is that the project compiles and the home screen's buttons and record touch still respond as before.